The login screen and the deep-link router each build their own stored-user repository over the app's shared preferences. The login view model gets a fresh one, wired by hand in the Dagger component. The Koin storage module builds another one every time it produces GetUser. There should be one account source for the app's stored user, defined in one place. Login and the router should both use it, so their view of the signed-in user cannot drift apart and the wiring is not copied.

Today the login subcomponent in DaggerAppComponent has a private getStoredUserRepository(). It constructs a new StoredUserRepository from a SharedPreferencesUserSource built on the SharedPreferences it pulls out of Koin, plus a StoredUserToUserMapper and a UserToStoredUserMapper. That repository is passed into LoginViewModel. The Koin storageModule repeats the same construction inside its GetUser factory, so each GetUser gets yet another instance. Two recipes describe the same thing and can diverge, and the Dagger file ends up depending on storage classes it has no real business knowing.

I'll declare a single AccountSource in storageModule, backed by that same StoredUserRepository wiring. GetUser will resolve it with get<AccountSource>() and keep reading CredentialsType through getUser. On the Dagger side I drop getStoredUserRepository and its imports (SharedPreferences, StoredUserRepository, SharedPreferencesUserSource and both mappers) and pass KoinJavaComponent.get(AccountSource.class) to LoginViewModel. I prefer this to adding a Dagger provider because SharedPreferences already lives in Koin and this component already reaches into Koin for ResultMapper. A Dagger binding would just be a third definition.

Some things still need checking. LoginViewModel's constructor parameter must be typed as AccountSource, or a supertype of it, and not as StoredUserRepository. StoredUserRepository must actually implement AccountSource. Since AccountSource is now a single, any in-memory state in the repository is shared across screens; that is probably fine for a preferences-backed store, but worth confirming. A test should start Koin with storageModule and check two things: AccountSource resolves to the same instance each time, and a user saved through it is returned by GetUser for the credentials type.